On the control point collect screen, the averaged point never reaches the save screen. The user's answer there therefore never writes the control point report. The collector also keeps its workers after the screen closes, so they linger into the next visit. I want the averaged result to go through saving and produce the report. I also want each visit to start with a clean collector.

Right now ControlPointCollectActivity only gives PageCollectManager a UI callback, the ControlPointCollectAdapter. Nothing is registered to handle the finished, averaged point. That is why it never goes on to the save screen and the control point report is never written. finish() stops the observation if one is running, then calls super.finish(). The manager is a shared instance from getInstance(this), so its workers probably live on past the screen. A later visit would then reuse stale state.

My plan is to register a CollectResultCallback next to the UI callback. The screen that handles the save answer is started for a result. So the activity needs an onActivityResult override that calls super and, when the request code is ControlDataSourceGlobalUtil.REQUEST_CODE_SAVE, passes the returned Intent on to the manager's onCollectResult. data can be null if the user backs out, so onCollectResult has to handle a null Intent. I still need to check that. In finish() I'll call release() on the manager after the observation stops, so the next visit builds a new one. I should confirm that release() is harmless if nothing was started. A test should check that a save answer leads to the report being written, that a cancelled save writes nothing, and that reopening the screen gets a fresh manager.